When the USB test screen goes away while a test is still running, for example because the email button finishes the screen, the amp stays connected. The pending timeout can still fire against a fragment that no longer has a view. Re-running the test has the same problem with the previous run. Each run should end cleanly with its screen or when replaced, and should release the amp.

Today testUsb clears the result layout and starts a new run without touching the previous one. Any timeout posted on timeoutHandler stays queued, and mDevice stays connected. The fragment has no onDestroy, so when the activity finishes in the middle of a run, the timeout runnable and the kicker runnable on kickerHandler remain posted. The device also keeps calling onUsbStatusUpdate. That callback calls getActivity().findViewById and inflates through getLayoutInflater, which is probably unusable once the fragment is torn down. The fix is to drop the queued callbacks and disconnect a ready device in a new onDestroy. At the start of testUsb I clear the old timeout and disconnect the same way. As a last guard, onUsbStatusUpdate only logs when getView() is null. I considered relying on that guard alone, but it would leave the amp held and the poller running.

The mDevice.isReady() check matters because calling disconnect on a device that never connected probably does harm. USBDevice also needs its own changes so that a reconnect doesn't leave two pollers reading. Those are stopping an old poller, matching detach events by device name, and refusing a second connect while ready. A test should start a run, finish the screen through the fab, then destroy it. It should check that mDevice is no longer ready, then let time pass beyond the timeout and confirm nothing fails.